The SdkAppProvider factories, including the one that supplies NavigationService from a CaptureState, depend on Dagger's internal Provider and Preconditions classes. Those classes are not a stable public API, so an upgrade or a missing Dagger runtime could break the DI layer. The factories should rely only on the project's own provider and null-check types, and behave exactly as they do now.

The navigation factory currently implements dagger.internal.Provider<NavigationService>. It stores a Provider<CaptureState> that is not resolved until get(). Its static provideNavigationService calls the module and passes the result through Preconditions.checkNotNull. The private constructor and the static create() both take the Dagger Provider type, so every caller is tied to that internal interface too. I want the factory to implement the project's own provider interface instead, and to use the matching checkNotNull helper. The structure stays the same: a private constructor, create() as the only entry point, and a CaptureState provider that is only resolved when get() runs. I am not switching to javax.inject.Provider, because the sibling factories need to move to one in-project type together.

The same swap has to happen in the NetworkModule, ScreenNameContainer, NFCModule and ResultModule factories. It probably also has to happen in other SdkAppProvider factories and in the component code that calls create(). That code will now have to pass the new provider type, and I still need to check it. The replacement interface must offer get() with the same meaning. The null check must still throw when the module returns null. A test should do two things: build the factory with a stub CaptureState provider and confirm it is not called before get(), and confirm that a null from provideNavigationService still fails.